Widget size codes are written as bare numbers (1111 through 1116) in every place that branches on a widget's size: the render fragment, the property editor, the list adapter, default backgrounds, titles, and saved model lists. Readers need a comment to know which number means 2x2 or 4x4, and a mistyped code compiles silently. Make these size checks self-describing and consistent across the app, with no change in behaviour.

Today WidgetModelRenderFragment picks a renderer by matching widgetInfo.widgetSize against 1111, 1112, 1113, 1114 and 1115. A comment maps those numbers to 1x2, 2x1, 2x2, 4x2 and 4x4. The same literals appear in WidgetModelPropertyFragment, WidgetModuleListAdapter, WidgetModelEditActivity, BindDataRemoteView.getDefaultBg, the WidgetActivity title and saveWidgetModelList, which also uses 1116 for 4x6. Nothing ties these copies together, so a typo in one `when` only shows up as a blank panel or no renderer at runtime. The fix is to refer to named constants on a WidgetSize holder in com.elsaza.fick.entity, alongside the existing WidgetType, which is already used for widgetType checks.

The constants have to stay plain Int values equal to the old codes. A Kotlin enum would look cleaner, but widgetSize is an Int that gets persisted to MMKV through Gson, and getDefaultBg takes an Int. Switching to an enum would break stored data and every signature. Every `when` branch should match exactly what it matched before. That includes leaving out 4x6 in this fragment, where no renderer exists, so bindDataRenderView stays null for that size as it does now. A test should check that each constant still equals its old numeric code, and that rendering chooses the same view class for each size as before.